In the game center, when a page load is superseded by a newer one (for example, changing category while a page is still loading), the old load's cancellation is treated as a failure. If no cached catalog is left, an error then shows over the newer, valid page. A cancelled load should leave the newer page and its state untouched.

Today `GameCenterViewModel.loadPage` catches `Exception` around the page fetch. In kotlinx coroutines, `CancellationException` is an `Exception`, so a load cancelled by a newer request falls into that catch. There it is handled like a network failure. With catalog entries present it probably falls back to legacy paging, and with none it sets an error message. Because the old load's cancellation can surface after the newer load has already finished, that error or fallback lands over the fresh page.

The fix is to catch `CancellationException` first and rethrow it, so cancellation propagates and touches no state. Checking `isActive` afterwards would also work, but rethrowing is the standard coroutine idiom and keeps the failure branch for real failures.

To test it, the fake repository needs a way to block a page request off the main dispatcher until released. The test would:
- start a load for page 1 behind that gate, then select a category so a second load runs to completion;
- empty the entries so the no-cache path would show an error;
- open the gate and give the cancelled load time to finish;
- assert that there is no error and that the newer page's items are still there.